The stop lists of this line (20 stops out, 19 back) are built from a different stop enum than the one the catalog now keys its stop-to-lines map on, and than the one other line tables use. Because constants from two different enums never compare equal, matching this line's stops against the catalog or other lines silently fails. Every line should draw its stops from the same enum as the catalog, so lookups by stop work across all lines. The stop order, counts and per-direction indexes must stay exactly as they are, since the trip time lists rely on them.

Right now the stop-loading method of TransitStopTable builds two lists from CityStop constants. FORTH runs from GORAZDOVA at index 0 to EDISONOVA at index 19, with VASINOVA at index 4, the slot where most FORTH trips hold -1. BACK runs from EDISONOVA to GORAZDOVA in 19 entries: it includes STUROVA at index 8 and leaves out HOLLEHO, which FORTH has at index 11. VASINOVA sits at index 14 in BACK, the slot where most BACK trips hold -1. Both lists go into stopsByDirection under Direction.FORTH and Direction.BACK.

The trouble is that the catalog now puts its linesByStop entries under BusStop constants, such as BusStop.DIVADLO_ANDREJA_BAGARA and BusStop.RYBARSKA, and the new line 9 and line 28 tables build their stop lists from BusStop as well. Enum constants of different types are never equal, even when they share a name. So CityStop.CENTRUM in this table and BusStop.CENTRUM anywhere else are two separate stops as far as equals, hash maps or list lookups are concerned. Any code that takes a stop from this line and asks the catalog which lines serve it, or looks for a shared stop between this line and another, probably gets nothing back.

I could bridge the two enums by name, using valueOf or a translation map, or keep CityStop as a thin wrapper. Both options keep two sources of truth that can drift apart, and every caller would have to remember to convert. Java enums also cannot alias one another. The simpler and more honest fix is to reference BusStop directly in this table, the same way the other line tables do. The Stop interface that the lists are typed on stays as it is, so nothing that reads stopsByDirection needs to change its types.

I have to keep every stop in the same position. The trip time lists index into these lists, and the comments record specific indexes. So this is a pure substitution of the enum type, with no reordering, no added or dropped stops, and the STUROVA/HOLLEHO asymmetry between the directions left in place. The list constructors stay as they are; BACK still uses the explicit new ArrayList<Stop>() form, which is harmless.

Some things still need a check. BusStop has to declare every constant used here, including CHRENOVSKY_CINTORIN, CHRENOVSKA_MAX, ZS_SKULTETYHO, POLIKLINIKA_KLOKOCINA and the rest. If this file does not share a package with BusStop, it needs an import, and any import of CityStop may become unused. I should search the project for the remaining uses of CityStop and of StopName. If nothing else refers to CityStop, it can probably be dropped, but I will confirm that first rather than assume it.

A test should pin down four things. First, both lists contain only BusStop constants, so they compare equal to the catalog's keys. Second, FORTH has 20 entries and BACK has 19. Third, the anchor positions hold: VASINOVA at 4 in FORTH and at 14 in BACK, HOLLEHO at 11 in FORTH, STUROVA at 8 in BACK, and neither of those last two appearing in the other direction. Fourth, for a stop that the catalog maps, looking up this line's stop in linesByStop returns the expected array rather than nothing. That last check confirms the enums now agree.